The booking weather forecast modal still picks its icons through an older weather icon resolver under the general app helpers. The rest of the booking code now has its own weather icon lookup, which maps a forecast's weather label and windy flag to a drawable resource. This leaves two sources of truth for which icon goes with which weather. As a result, the forecast modal's big panel and its small daily rows could show different icons from the rest of the booking screens. The modal should draw its icons from the booking-side lookup so every screen matches.

Right now `updateWeatherViews` fills the big panel from the first forecast entry and builds one small row per later entry. It resolves each icon with `WeatherIconResolver.getIcon(label, isWindy)`. The result goes to `detailsBigView.setWeatherImage` and `smallView.setIcon`. The big view's `setWeatherImage` takes an int and calls `setImageResource`, so whatever lookup I use must return a drawable resource id. The temperatures, the localized weather text, the date formatting and the unit switch that redraws everything all stay as they are. Only the icon source changes.

The booking helpers package has a `WeatherIcons` type written in Kotlin, and its lookup sits on the companion. From Java I reach it as `WeatherIcons.Companion.getIconRes(label, isWindy)`. It takes the same two inputs as the old resolver, so both call sites swap one-for-one. I swap the import as well, so the old resolver is no longer referenced in this file. I would rather point at the shared lookup than keep the old resolver and copy mappings between the two, because a second table is exactly how the icons drift apart. The new call probably brings a checked exception into `updateWeatherViews` that Java makes me handle. Wrapping each call site in try/catch would clutter the loop, so I put Lombok's `@SneakyThrows` on the method. Callers, including the unit switch, keep the same signature. I still need to check what `getIconRes` can actually throw, because anything it raises now leaves this method undeclared.

Each label needs a real icon. An unknown label or the windy variant should not come back as an invalid resource id that `setImageResource` would choke on. A test should pin down that the big panel and each small row get the same resource id `getIconRes` returns for that entry's label and windy flag. It should also pin down that toggling Fahrenheit redraws temperatures without changing the icons. Other screens that still call the old resolver need a look too, so the old resolver can eventually be retired.